The widget configuration screen still extends the AndroidX activity class, unlike the app's other screens. It should sit on the app's own activity base so it gets the same setup and the project can stop relying on that AndroidX class. The flow of editing, saving and returning the widget id must stay the same.

Today WidgetConfigActivity extends androidx.activity.ComponentActivity directly. Per its doc comment, it edits the widget settings, sets RESULT_OK with appWidgetId on save, offers to pin a widget when none is placed, and finishes. It is probably the only screen tied to that AndroidX base. I will make it extend activities.NameDayList instead and drop the androidx import. The other option, keeping ComponentActivity and copying over whatever the shared base sets up, would leave the dependency and duplicate that setup.

Before switching, I need to check a few things in NameDayList: that it is not final, whether its onCreate already sets content or reads intent extras that the config flow would clash with, and whether it finishes or sets a result by itself. The STABLE and stable constants stay public for their callers. In a related place, the unchecked cast of a lambda to Callback0 in ToggleLambda becomes Callback0.of(y), so callbacks are wrapped instead of cast. A test should launch the activity with an appWidgetId, save, and assert RESULT_OK with the same id.